The request wrapper in our network package refers to its priority, retry policy and queue through types with short, unclear names such as n.c_2, e_2 and o. Nobody reading or extending the class can tell what they are without tracing them. The rest of the networking code, including ApiRequests and TokenRefresher, uses the same names, and it already imports Volley's HttpStack. I want this class to use Volley's own public types for these concepts. Request behaviour must not change: default priority, constructor chaining, cancelation and queue binding should all work exactly as they do now.

Right now ApiRequest has a public `priority` field that defaults to `n.c_2.NORMAL`, a public `retryPolicy` of type `e_2`, and a private `queue` of type `o` that `getQueue` and `setQueue` expose. There are four constructors. The ones without a priority pass NORMAL and a null retry policy, the ones without a queue pass null, and everything ends in the full constructor that stores what it is given. The callers make the meaning fairly clear. ApiRequests builds `new e_2(60000, 0, 1f)`, which is a timeout, a retry count and a backoff multiplier. TokenRefresher calls `requestQueue.a(tokenRequest)` to enqueue work. The `c_2` values are NORMAL, LOW and IMMEDIATE. These line up with Volley's DefaultRetryPolicy, Request.Priority and RequestQueue, so the plan is to use those names directly.

I am choosing a plain rename over wrapping or aliasing the types. It keeps every signature the same shape, and it lets this class read like the rest of the Volley-based code, which already uses HttpStack by name. I will keep `retryPolicy` typed as DefaultRetryPolicy instead of widening it to the RetryPolicy interface. Every caller I know of constructs the concrete class, and widening the field would be a separate API decision.

The change reaches past this file. The public field types, the constructor parameters and the `getQueue` and `setQueue` signatures all change. Every caller has to move to the new types in the same step, or the build breaks. That includes ApiRequests' factory methods that take a `callHandle` queue (`userAvatar`, `contractorList`, `latestData`, `dataByChartType`, `dataByNewChartType`) and TokenRefresher. In TokenRefresher I will also swap `n<String>` for `Request<String>` and `.a(...)` for `.add(...)`. The http stack references equally unclear client types, so I will update it together with the rest. Other callers that take or set a queue or priority probably exist elsewhere and still need checking, including AuthSessionManager, which binds the default queue on first send.

Runtime behaviour should stay the same. The default priority remains NORMAL, the constructor delegation and its null defaults do not change, and the canceled flag is still set once and never cleared. The main thing to confirm is compile-time: every overload still resolves. The four constructors differ by whether they take a priority pair and whether they take a queue, so each takes a different number of arguments and null arguments cannot become ambiguous. A small test should check four things: a request built through the short overloads has NORMAL priority, a null retryPolicy and a null queue; the full constructor stores the priority, retry policy and queue it is given; `setQueue` followed by `getQueue` returns the same instance; and `isCanceled` turns true after cancel.